The scheme detail screen loads its curriculum through a callback that hands back the raw response string. The screen then parses the envelope itself, checks for the "000000" success code, pulls out the data, and picks which error to toast. The info and project detail screens carry the same boilerplate. I want the scheme screen to receive an already-parsed ClassDetailVo on success and a plain error message on failure, like the other detail screens now do. That keeps the screens consistent and leaves envelope handling in one place.

Right now loadScheme passes HttpUtil.postJson a JsonReqHandler<IdAndSid> that carries the request vo along. In handleSuccess it parses the string into a ResponseVo. If that is null it shows "没有数据". If the code is "000000" it parses getData() into a ClassDetailVo, stores it in scheme, and either shows "活动不存在" or calls showScheme(). Any other code toasts respVo.getMessage(). handleFailure toasts the CException message. None of this is specific to schemes. The info and project detail activities repeat the same steps for the same getCurriculumById endpoint, and they are moving to the typed IWawoCallback<ClassDetailVo> form.

I'll switch this screen to IWawoCallback<ClassDetailVo> too. onSuccess receives the detail directly, and onFailure receives a message string. A thin wrapper local to this activity would keep its own copy of the envelope logic, and the whole point is to stop doing that per screen. The null check on the delivered object stays, so "活动不存在" still shows when the server returns no payload. dismissLoadingDialog() still runs first in both paths. The "没有数据" case and the non-"000000" message branch move out of this file. I am assuming the shared path maps those cases to onFailure with a sensible message. That needs a look, because otherwise those toasts quietly change or disappear.

The CException, JsonReqHandler and ResponseVo imports become unused here and should go. Json is still imported, but it may no longer be used in this activity, so I should check before leaving it in. A test should pin down three cases. A "000000" response with data reaches showScheme with scheme set. A success code with empty data toasts "活动不存在". A non-success code or a transport error ends in onFailure with the server's or the exception's message, and the loading dialog is dismissed each time.